The widget tests in WidgetsFromStartTest are flaky on slow or busy machines. After starting an activity or changing settings, they wait for a short, fixed period and then assert. When the background IO work takes longer than that, the config screen has no notes to click yet, or the widget backgrounds still show the old colours, and the test fails for no real reason. The tests should wait until the expected state is actually reached, allowing a generous upper limit, so that they pass reliably under load and still fail clearly when the behaviour is wrong.

Today the test has a `settle()` helper. It repeats 20 times: idle the main looper, then sleep 20 ms. That gives roughly 400 ms of waiting no matter what is happening. `configureActivityBindsThePickedNoteAndSize` calls it after setup and after each click, then reads the composition blindly with `root.find("Shopping")!!` and `root.find("Large")!!`. The colour test calls it after starting `MainActivity` and after each settings update, then asserts `backgrounds()` once. Loading notes and applying settings run off the main thread, so on a loaded machine 400 ms is not enough. The lookup returns null or the assertion sees stale colours.

Stretching the fixed wait would only move the threshold and make every run slower. I would rather poll for a condition. I'll replace `settle()` with a generic `settleTo(expected, actual)`. It idles the looper, compares `actual()` with `expected`, and stops as soon as they match. Otherwise it sleeps 20 ms and tries again, up to 750 iterations, which is about 15 s of sleeping. At the end it always does an `assertEquals(expected, actual())`, so a timeout reports the real mismatch and not a vague failure. Because the helper returns early, fast machines don't pay for the extra headroom. The colour test's two separate settle-then-assert steps each collapse into a single `settleTo` on `backgrounds()`.

In the configure test I need a concrete state to wait for at each step. After setup I wait until "Shopping" appears, which means the note list has loaded. After clicking "Large" I wait until that option reports `selected`. After clicking "Shopping" I wait for `activity.isFinishing`. That makes the separate `assertTrue(activity.isFinishing)` redundant, and its import goes away. The result code and result intent are checked after finishing. They should be set by then, probably, since the activity finishes after choosing a note.

There are edge cases. The condition is checked right after idling, so a state that is already reached costs no sleep. `actual()` is evaluated one more time in the final assert. For `backgrounds()` that means reading the widget views once more, which is harmless. Using `!!` inside the "Large" lambda is fine, because "Large" is already known to exist at that point. Equality on the list of string pairs works since `Pair` and `List` have structural equality.

StartupJobsTest has the same kind of polling settle with a 10 ms sleep. Its cap of 500 iterations is too short for a slow activity start, so I'll raise it to 1500, about 15 s, to match. The tests themselves should still pin down the same behaviour: the picked note and size are bound to the widget, and the backgrounds follow the opacity, the custom colour, or the palette and theme. Only the timing becomes robust.